The code that reads and writes the "custom_status_bar" preferences is messy. It passes a bare 0 as the mode and opens editors that are never used. It also has names like `i`, `var3` and `edit2`, and makes duplicate Gson instances. I want it cleaned up without changing any stored keys, defaults or behaviour, so it is easier to read and maintain.

In this class, the extra-colour callback gets the "custom_status_bar" preferences with mode 0 and calls `edit()` on them. Nothing uses the result, so that call is dead. It then reads `limitColor` with a default of 3, adds one, and stores the total in a local called `i`. Finally it fetches the same preferences a second time to get an editor and commits. The stray `edit()` is the same kind of noise that shows up in `GradientLimitCallback`, `AppUtils` and the Kotlin settings fragment. Mode 0 gives no hint that it means private.

I'll pass `Context.MODE_PRIVATE`, which needs the import, drop the unused `edit()` call and rename `i` to `limit`. That keeps it consistent with `GradientLimitCallback`. I'm leaving the second `getSharedPreferences` call as it is. Reusing `sharedPreferences.edit()` would be slightly tidier, but I'm keeping the edit small. The key, the default of 3, the increment and the synchronous `commit()` all stay the same. So a test only needs to confirm that a fresh store ends with 4 and an existing value goes up by one.